The rewarded-video listener behind the VIP dialog reports its outcome through fields that live on the incentive ad manager, and it calls the callback by an older method name. That ties the reward result to the ad manager itself, so the VIP dialog's rewarded-video path can't be driven or checked in a Robolectric test without that manager. The outcome (whether a reward arrived, and which callback to tell) should live on its own, in one place. Closing the ad and a video error should still report true or false as they do today.

Right now RewardAdListener reads the listener from IncentiveAdManager.mIncentiveListener. onRewardArrived sets IncentiveAdManager.rewardArrived to true. onAdClose passes that flag to the callback's onResult, and onVideoError passes false. If the listener was never set, both callbacks throw an uninitialized-property exception. I want that contract kept as it is. The file's doc comment says the listener must be set before a close or error, and only the owner it names should change.

I'm moving the listener and the flag onto a small holder, RewardState, and renaming the flag to rewarded. That way the listener and a test share one place to read and write, and the manager does not have to be involved. StartCallback's method is now onToggle rather than onResult, so both call sites here switch to it. ActivityDispatcher implements StartCallback, so it and any other implementers probably need matching updates. Every other reference to the old manager fields also has to move, and that still needs a look across the project. I also need to check whether anything resets rewarded between shows. This listener only ever sets it to true, so a stale value could leak from one ad into the next.

A test should pin three outcomes. A reward arriving followed by a close reports true. A close with no reward reports false. A video error reports false whatever the flag says. The new CutFormatTest already reaches the VIP dialog after the free cuts run out, so it is the natural place to drive the rewarded video through the holder.